The search screens report their business analytics with raw numeric page and position IDs such as 45010101, 45010105 and 44010201. These literals are copied into several views and the search activity. That makes it hard to see which entry point (swipe-up, widget, navigation) or which slot (history, search box, DuAd) a number refers to, and easy to mistype one or let copies drift apart. Each ID should be defined once under a descriptive name, and every event should keep reporting exactly the same value it reports today.

In this view, when a history scan record is tapped, the code switches on mEnterFrom and calls BussinessAnalytics.submitClickEvent with a hard-coded page ID and position ID. The pairs are 45010101/45010105 for case 0, 45010201/45010205 for case 1 and 44010201/44010205 for case 2, each with the engine type and 12. The same page IDs appear in SearchActivity's page start and end events, and in the search-box and DuAd views with other position suffixes. There is no shared definition, so nothing stops the copies from diverging.

I am moving these literals into a shared analytics constants holder next to BussinessAnalytics. Names pair the entry point with the slot, for example a page ID per entry point and a history position ID per entry point. I am not using a per-class private constant, because that would still leave every class with its own copy. Here I only swap in the constants and add the import. The call signature, the engine argument and the trailing 12 stay the same, and nothing else in the switch changes. The other search views, SearchActivity and the DuAd handler get the same treatment. A check should confirm that each constant's value equals the literal it replaces, especially the 44xxxx navigation IDs, which are easy to confuse with the 45xxxx ones. With those values equal, the events that are sent do not change.